The base library's helpers are being tidied up. Size tokens and the application instance are now read as plain Kotlin properties, and the separate fragment and context toast launchers are being merged into one toast call. This agent chooser screen still uses the old getter-style accessors and the old fragment toast function, so it falls out of step with the library and will stop compiling once the old names go. Please bring the screen in line with the current base-library API. Layout, toast messages and the agent-availability checks should stay exactly as they are.

AgentsChooseFragment lays out two entries under the title bar with titleArrowImage inside a constraint layout. It takes their height, horizontal padding and top margins from SizeTokens through getter calls such as getDpSize80, getDpSize10, getDpSize28 and getDpSize122. checkOpenAgentStatus and the device-status helper read the application through LibBaseApplication.getInstance() to check NetWorkUtil.isNetworkValidated. When an agent cannot open, checkOpenAgentStatus shows the reason by calling launchFragmentResToast(this, stringId). There are three such cases: the network check fails, deviceStatus() returns a non-zero code mapped through getToastRes, or the glasses are disconnected or not worn.

The base library now offers these as Kotlin properties: SizeTokens.dpSize80, LibBaseApplication.instance, and so on. Its toast helpers are consolidated under a single launchToast name. The neighbouring screens are moving the same way. HomeRecordFragment now calls launchToast on the fragment and reads ColorPalette.palette44. DeviceStateView calls launchToast on LibBaseApplication.instance. The FAQ constraint classes use dpSize10, dpSize16 and dpSize122. This file is one of the last holdouts on the old names, so it should move with the others rather than keep relying on the old imports.

The change is a rename at each call site, and nothing more. Each getter becomes the property of the same number, so dpSize80 for height, dpSize10 for padding, dpSize28 for the first top margin and dpSize122 for the gap between entries. getInstance() becomes instance in both network checks, and launchFragmentResToast becomes launchToast with the same fragment and string id arguments. I could keep a local wrapper or a typealias that maps the old names onto the new ones, but that only hides the migration in one more place. Using the library names directly matches how the other screens are being updated.

A few things need care. The second entry's margin depends on whether the first entry is visible: dpSize122 below est when both isSupportEst and cloudShowEst are true, otherwise dpSize28 below the title bar. Both branches must keep those values. I also need to confirm that each dpSize property returns the same Dp as its old getter, because otherwise the layout moves without any compile error. The launchToast overload called here takes the fragment as its first argument, while HomeRecordFragment calls it as an extension on the fragment. Those should be the same function, but I still need to check that launchToast(this, res) resolves to the fragment-aware variant and not one that needs a different receiver. getToastRes must keep returning the ids it does today. The evaluation order in checkOpenAgentStatus stays as it is, and I'm not touching the logic of either status helper.

Beyond this file, any other callers of launchFragmentResToast, launchResToast, getInstance() or the getDpSize getters need the same update before the old names can be dropped from the library. The import of launchToast replaces the old one here, and unused imports should not be left behind.

A test should pin down that checkOpenAgentStatus still returns false with the network-error toast when the network is not validated and the device is connected and worn. It should also return false with the disconnect toast when the device is disconnected or not worn, and return false with the mapped status toast when deviceStatus() is non-zero. A UI or screenshot check should confirm that both entries keep their 80 dp height, 10 dp padding, and 28 and 122 dp offsets, both when the first entry is shown and when it is hidden.